The CAP truck visit image table manager has small readability problems. It calls .toString() on string literals when comparing the entity name. It also gives the query result a cryptic short variable name. This is part of a cleanup across the CAP shared UI table managers. The goal is code that reads clearly, with no change in behaviour for truck visit or truck transaction lookups.

Right now the method reads "entityname" from inArgs. It compares that value against "TruckVisitDetails".toString() and "TruckTransaction".toString(). A string literal's toString() just returns itself, so the call adds noise and nothing else. Calling equals on the literal already handles a null entityName. A null entityName is also ruled out earlier by the guard. So dropping toString() keeps exactly the same branching. Further down, the result of bizResponse.getQueryResult() sits in a variable named qt, which says nothing about what it holds. I'm renaming it to queryResult, in line with the renames in the sibling announcement manager.

Neither edit changes behaviour. The null check on the query result stays as it is. If it is null, the vaos list is returned unchanged, and the comment about an empty list stays true. The masterRefFieldValue lookups and the RoadField.TRAN_TRUCK_VISIT resolution are not touched. A test, if one is wanted, should confirm two things. Both entity names still resolve tvGkey as before. A null query result still returns the initial list rather than null.